The type named InputBuffer does both reading and writing. Its static helpers write bytes and little-endian shorts into outgoing packet buffers, and it is also constructed to read opcodes and varints. Its name suggests it only reads, and that confuses anyone tracing how packets are built. The archive handle type and the resource loader that holds the shared decoder lock also carry names that don't fit their roles. These types should be renamed across the codebase so their names describe what they hold and do. Nothing else should change: every packet must be written exactly as it is today.

In this class, the packet-building paths create a MessageData through MessageFactory.createBuffer. They then mix instance calls on message.buffer, such as writeShortLE, writeShort and writeByteNegated, with static helpers on InputBuffer, such as writeByteComplement, writeShortLEAdd and writeByteChecked. Those static helpers take the OutputBuffer as their first argument. So a type called InputBuffer is routinely used to write into outgoing buffers. Elsewhere the same type is constructed directly and read from, for example through readVarintDefault and readOpcode. The name covers only half of what the type does, and that is what I want to fix.

The fix is to rename InputBuffer to Buffer, a name that covers both reading and writing. At the same time I rename ArchiveHandle to ResourceGroup. In this class that type is the type of the static archive field. Elsewhere it backs the static loader field and provides copyBytes. ResourceLoader, whose static lock guards the shared decoder in the unpack path, becomes ArchiveLoader.

I considered leaving InputBuffer alone and moving the write helpers onto OutputBuffer as instance methods, since message.buffer already exposes similar ones. That would change call shapes in many places and invite argument-order mistakes in byte-exact packet code. A plain rename keeps every call site structurally identical. Each static call keeps the same receiver argument, the same value expression and the same trailing integer. Only the qualifying type name changes. I leave OutputBuffer as it is. The local `OutputBuffer out = message.buffer` variables still refer to it.

In this file, the archive field's declared type changes, and every InputBuffer-qualified static call in the action handlers becomes Buffer-qualified. That includes the four consecutive calls in the ACTION_1001 branch. Other files follow the same pattern. SlotTable needs its loader field and its writeIntTo, writeByteComplement and writeByteChecked calls updated. ByteDecoder needs its local buffer construction, the copyBytes call and the synchronized block on the lock updated. DisplayNameHolder needs its constructor and method parameter types and its readOpcode loops updated. I still need to check the remaining files that reference any of the three old names, including the declarations of the types themselves. Imports and any reflective or string-based lookups should also be checked, because those would not fail at compile time.

The main edge case is a collision. The name Buffer must not clash with java.nio.Buffer anywhere that imports java.nio wholesale, and ResourceGroup and ArchiveLoader must not already exist. If ArchiveLoader is already taken, renaming ResourceLoader onto it would merge two types. So I should check for existing types with the target names before renaming. Another risk is a partial rename that leaves some file compiling against a stale name. A full build catches that.

For tests, the important property is that packet bytes are unchanged. A test should build one of these action messages, for example the ACTION_1001 path, from fixed inputs and compare the resulting buffer bytes to the bytes the current code produces. A second test should run unpack on a fixed compressed payload and check the output, covering both the copyBytes branch and the locked decoder branch. Beyond that, a clean compile of the whole project is the real check that every reference was updated.